On the music selection screen, tapping a category tab to the right sometimes scrolls the tab strip the wrong way. The strip should reveal the next tab when moving right and the previous one when moving left. Also, if the screen closes while the music request is still loading, its answer should not reach the closed screen.

In the tab click handler, I call viewPager.setCurrentItem(position) and only afterwards compare position against currentPosition to pick the scroll direction. When the page actually changes, onPageSelected fires during that call, repeats the same marking and scrolling, and moves currentPosition on to the new tab. By the time the comparison runs, position > currentPosition can no longer be true, so the "moving right" branch never runs. I will save currentPosition into a local lastPosition just before setCurrentItem and compare against that. This is simpler than reordering the calls or guarding onPageSelected, and it keeps the existing rules: above index 1 the strip scrolls one tab further, index 1 does not scroll, and index 0 snaps to the start. The comment should explain why the value is captured early. A test should tap from tab 3 to tab 4 and expect a scroll to 5, and tap from 4 to 3 and expect a scroll to 2.

Separately, the screen never cancels musicCall. I will add onDestroy that cancels it when it is non-null. The sibling fragments get similar cancel-on-refresh handling.